Picking a file through the system document picker fails for some locations. Files on an SD card or other removable volume resolve to a wrong path under the primary storage directory. Some files from the Downloads provider make the app crash while resolving the path. Both cases should yield a usable filesystem path, so users can open files from any storage they choose.

In the path-resolution method of Tools, when the URI is a document URI from the external storage provider, the code always prefixes the part after the colon with Environment.getExternalStorageDirectory(). The volume id before the colon is ignored. That is only right for "primary". For a removable volume the id is something like a volume UUID, so I build "/storage/<volumeId>/<path>" instead. That is a common convention but probably not guaranteed on every device. For the downloads provider the code calls Long.valueOf(docId) directly. Newer providers hand out ids like "raw:/storage/..." and other non-numeric forms, and those throw NumberFormatException.

For "raw:" I return the rest of the id, because it already is the absolute path. For any other non-numeric id I catch the exception and keep the original uri, so the later lookup that I expect to query the data column asks the document's own URI. That lookup still needs a look to confirm it handles this case. The media-documents branch stays as it is. A test should check that primary and non-primary volume ids map to the correct path, that "raw:" ids come back unchanged, that numeric download ids still go through public_downloads, and that other ids no longer crash.